The image eraser screen has a few confusing names. The banner container local uses snake_case, unlike the rest of the file. The eraser view's threshold setter is misspelled as sethresoldSize. The back-press confirmation dialog is called imageRatioDialog, although it asks about unsaved work and has nothing to do with image ratios. Other activities in the app have similar naming problems. The names should say what things are and follow the usual Java conventions, so the code is easier to read. Behavior must stay exactly the same.

In onCreate, ImageEraser finds the banner container and stores it in a local named banner_container, then adds the banner ad to it. The threshold seek bar's onProgressChanged calls eraserView.sethresoldSize(progress), and the comment there says the value passes through unchanged. onBackPressed builds a Dialog from the unsaved_work layout and names it imageRatioDialog. Its "no" button dismisses it, and its "yes" button finishes the activity and then dismisses it. None of these names is wrong at runtime, but each one misleads the reader or breaks convention.

The fix is purely a rename. bannerContainer matches what the other activities already use. The dialog becomes plain dialog, the same name I am giving the quit dialog in ActivityTextEditor. For the setter, I rename the method on EraserView itself to setThreshold, because its parameter and the field are already called threshold. Putting a correctly named wrapper next to the old method would leave the misspelled method in place. Since I am renaming a public method, every caller has to change with it. I need to search the whole project for other calls to sethresoldSize, not just this one. The anonymous listeners read the dialog through the final local, so the new name has to be final as well, and it is.

Nothing about runtime behavior should change. The dialog's cancelable flag, which listeners are wired up, and the order of finish then dismiss all stay as they are. There is no new logic to test. The real check is that the project compiles with no leftover references to the old names. A quick manual run is also worth doing: move the threshold slider and press back, to confirm the eraser and the unsaved-work prompt behave as before.